Two old-version test classes, the record jobs tests and the view jobs tests, each keep their own private helper that seeds a Maple Hill round into the phone's record database. The two copies have drifted. One always marks every hole as scored and can put a memo on the first hole. The other handles only a single nine but leaves holes with 0 strokes unscored. I want one way to seed such a round that every old-jobs test can use. It should cover one or two nines, unscored holes and an optional memo, so the fixtures stop diverging.

Right now OldRecordJobsTest builds a round from strokes chunked into nines, East then West. It saves the round through RecordOrmHelper and then sets the stroke and isEdited on every hole, a 0 included, and sets the memo on the first hole. OldViewJobsTest builds a single East course. It touches only holes whose stroke is above 0, and it calls update only on those. Both build the same NormevelInfo map for the same course, and both subclass OldJobsTest. OldHomeJobsTest is also being moved onto OldJobsTest, so the shared base class is the natural home. Making the helper protected there lets all of them reach it.

I am merging the two behaviours rather than choosing one. I keep the chunked version's support for two nines and a memo, and I add the view test's rule that a 0 means the hole is not entered, so it keeps no stroke and no edited flag. Every hole still gets update, because the memo has to persist on hole one even when that hole is unscored. For the record tests, this changes meaning only if some caller passes a 0 and expects it to be stored as scored. I should check those callers. For the view tests, a list of nine strokes chunks into a single East course, which matches what they built before. More than 18 strokes would run past the two names, so the helper is meant for at most two nines. PARS is indexed per hole within a nine, and it probably needs to live in the base class or somewhere it can reach. I need to confirm that.

The existing tests in both classes should pass unchanged against the shared helper. A check worth keeping is that a hole seeded with 0 stays unedited while a memo still lands on the first hole.